Sound and music are played, stopped and force-stopped by passing raw path strings such as "sound/mus_chase.ogg", repeated across many game frames. A typo in any copy silently breaks playback or leaves a track running. Every audio reference should point to one shared, named definition per asset, so paths stay consistent and a misspelling fails to compile.

Right now CthulhuRun starts the chase track with a literal "sound/mus_chase.ogg" and force-stops it later under the same literal string before unloadRun and loadOutro. It also picks "sound/chase_correct.ogg" or "sound/chase_wrong.ogg" in answer(). Run, ShoggotCatch and Rockfall repeat the same chase strings, so stopping only works if every copy is spelled exactly the same. I want GdxAssets to hold the paths as constants. I'll use an M_ prefix for music and S_ for sounds, because they go through different calls (playMusic versus playSound). That way the kind of asset shows at the call site.

The loaders in GdxAssets presumably queue the same paths. They probably need to use these constants too, or a lookup could still miss. I also need to check whether mus_death is loaded as a sound, since it is played through playSound. Every frame that touches audio has to switch over, including the intro, outro, level rooms and GdxGame. Behaviour should not change. A useful check is a test that each constant resolves to an asset the loaders actually queue.